Several names in the app's fragments are cryptic or miscased. Examples are the overridable font hook for the terms-of-use link in the register screens, and local variables like `b`, `oxUrl`, `rentID` and `messageScpl`. Rename them to clear, conventionally cased names so the code reads correctly, with no change in behaviour.

In AbstractFragmentRegister, the open function `getfontCGUs` returns the font resource for the underlined CGU link. It defaults to quicksand_medium, and FragmentRegister overrides it with ag_book_pro_med. The lowercase "f" breaks camelCase and the plural reads oddly. I want the name getFontForCGU. It is an open member, so I have to rename the base declaration, its single call site inside the CustomTypefaceSpan lambda, and every override together. Otherwise an override fails to compile. FragmentRegister is the one I know of, but I should search the project for any other subclass that overrides the old name.

The other renames are local and private: `rentID` holds a book id, `oxUrl` is the openExploreUrl injection, and `b` appears as both a Bundle and a bike. No public API depends on these. A test should confirm that each register variant still applies its own typeface to the CGU span.